When a picked image is too small to need resizing, or the resize attempt fails, the file saved to app storage comes out truncated or empty. The image decode has already consumed the source stream. Picked files should always be saved complete, whether or not resizing happens, so callers get a usable file path.

Right now the picker opens `fileName` with `openFileOutput` and, when `maxSizeImage > 1`, passes the same `inputStream` to `FileResizeUtility.resizeImageFile`. If that returns false, the code falls back to a buffered read loop over that same `inputStream`. The resize call has probably already read the stream to decode it, so the fallback starts at or near end of stream and writes little or nothing. That matches the symptom of truncated or empty saves. The path where resizing is disabled (max size -1 or 1) never touches the stream first, so it should still work.

My fix is to read the stream fully into a byte array once. I give the resize a fresh `bytes.inputStream()` and write the array directly if resizing doesn't happen. I considered `mark`/`reset`, but I can't rely on a content-resolver stream supporting mark, and I don't know how far the decoder reads. Buffering the whole file costs memory for large files, but it makes the fallback complete. I also need to check whether `resizeImageFile` can write partial output before it returns false, because then the raw bytes would be appended after that. A test should pick an image under the size limit and assert the saved file's bytes match the source exactly.